Two public fields in DetailsActivity are misleadingly named. `adapter` actually holds the image target currently showing the backdrop, and `recyclerView` holds the episode list from the episodes dialog. Readers misjudge what each does, especially the stale-target identity check. Please rename them to say what they hold, with no change in behavior.

Today DetailsImageTarget compares itself against `detailsActivity.adapter`, so only the current target blanks the backdrop. When a bitmap arrives, it stores itself there before releasing the previous target. The name suggests a RecyclerView adapter, which makes the identity guard easy to misread or "fix" wrongly. The neighbouring `recyclerView` field is the same kind of problem: it holds `episodeListView` from the episodes dialog, not a generic list. I will rename them to `backdropTarget` and `episodeList`. Wrapping them in accessors would also help, but a plain rename keeps the change mechanical and leaves the ordering logic as it is.

Every reference has to move together: the declarations in DetailsActivity, both branches in DetailsImageTarget, the dialog setup in DetailsClickListener, and the adapter swap, scroll, and visibility code in MultiActionClickListener. Other users probably exist, so I'll search the project for `.adapter` and `.recyclerView` on the activity. A test should pin down that a stale target does not clear a newer backdrop, and that the episode list still scrolls to the last episode.